The import block in this network test class is disordered. The ProgramStart import sits apart, set off by a blank line, ahead of the android imports, and ResponceContainer is out of alphabetical order. The project's imports should be grouped and sorted consistently so that diffs stay clean and formatter checks pass.

Right now the class imports de.gartemex.android.cashreg.ProgramStart on its own, above android.app.Activity, with a blank line after it. Further down, NetCheckTrack.ResponceContainer comes after database.buffer.PrintBufferDB, even though it belongs with the other NetCheckTrack imports. It is probably left over from hand edits. The fix is to move both imports into the sorted de.gartemex block: ResponceContainer goes after PrintDataServer, and ProgramStart goes just before R. I am not deleting anything. ProgramStart is probably still used here, so removing it would be guesswork.

Other network tests in the package have the same problem. One has a stray ProgramStart import, another imports R separately, and another has an extra blank line. I plan to fix those in the same pass, in each case confirming that any import I drop is actually unused. Behaviour does not change. The only checks needed are that the tests still compile and still pass.